The settings screen's Compose lambda reads two toggle states as `settings.a` and `settings.b`, so a reader can't tell which switch shows which preference. The fields should carry names that say what they mean. The toggles must behave exactly as they do now.

Right now `ComposeLambdaHandler` builds two switch rows. The first takes its checked state from `settings.a`. The second is rendered only when `windowState.isMediaCaptureAvailable` holds, and it reads `settings.b`. Nothing in the lambda explains those letters. Going by context, the first probably decides whether a USB card is shown, and the second is the media-capture shortcut. So I'm renaming them to `shouldShowUsbCard` and `isMediaCaptureShortcutEnabled`. The field names carry the meaning where they're declared and everywhere they're read. A comment at each read site would only help at that one spot.

This is a rename only. The skip check on `mask & 0x11`, the group keys, the string lookups and the `comp.changed(settings)` memoisation all stay as they are. The settings class declaring these fields has to be renamed too, along with any other readers, and I still need to find those. Alongside this, `controller.c` becomes `privacyOptionsRequired` elsewhere. A test should pin down that each switch still reflects its own flag, and that the second row appears only when media capture is available.